The defaults-mask constructor of DownloadControlData, plus equals and hashCode, still use placeholder names such as i, str2, j8 and i12. The numbering also has gaps, with no i3 or i7, which hints at parameters that do not exist. This makes it hard to match each argument to its field or its mask bit. It also makes review error-prone in a class whose comments warn that fields must stay in sync. The names should say what each value means. The doc comment should refer to the mask by a real name. Behaviour must stay exactly the same.

The constructor that takes a trailing DefaultConstructorMarker reads a bit mask, i12, and chooses for each field either a default or, for the numeric fields, the matching argument. The arguments are named i, str through str5, list, i2, j, i4, i5, i6, i8, i9, i10, j2, i11 and j8. To learn that i8 feeds policy or that j2 feeds lastWriteTimeInterval, I have to count positions against the doc comment's bit list. The doc comment itself says "Bit n of i12", so the placeholder name has also leaked into the documentation. equals takes obj, and hashCode keeps lastWriteTimeInterval in a local called j. None of this is wrong, but every reader has to re-derive the mapping.

I want each argument named after the field it supplies, with an Arg suffix: priorityArg, bizTypeArg, and so on through controlLatencyArg. I also want the mask called defaultsMask. The suffix matters because the body already uses locals like bizTypeValue and policyValue, and it assigns this.priority and friends directly. Reusing the bare field names would shadow the fields and make the assignments read as self-assignment. The equals parameter becomes other. The hashCode local becomes writeIntervalValue. I am keeping the local rather than inlining this.lastWriteTimeInterval the way controlLatency is inlined, because the goal is a pure rename and the hash expression should stay structurally the same.

The order and types of the constructor's parameters do not change. Neither do the bit values or the defaults chosen: -1, 0, 0L, -1L, "" and "NULL", Ineffective for policy, and Default for pathWriteCheckResult. The call sites that build the mask therefore need nothing. In Java, parameter names are not part of the override contract for equals, and they do not appear in the constructor's descriptor. This keeps the work to renaming inside the method bodies and the doc comment.

Naming the string and list arguments makes one thing more visible. bizTypeArg, bizFtArg, downloadUrlArg, ftListArg, diskCachePathArg and diskCacheKeyArg are never read. Those fields come only from their defaults, and a cleared bit in 2 through 64 leaves a null that the checkNotNullParameter calls reject. The existing comments already say this. A rename should not change it, so I am leaving the logic alone. It probably deserves its own look, because a caller passing real values with those bits clear would hit a throw rather than get its values.

This is part of a broader naming pass. The same kind of rename is happening elsewhere: ToastRunnable's message, KwaiKopCacheCleaner's bizType, toastText and flagValue, ProfiledScriptEngine's source, ast, scope and expression, and QRCodeItemPresenter's position, hostFragment and clickListener. In those classes the literal strings passed to checkNotNullParameter stay as they are even when the new parameter name differs. That is what I want here too: the "bizType", "bizFt" and similar labels are untouched. Reflection or serialization that relies on parameter names would be the only way this could matter. That still needs a check, though I doubt it applies to a synthetic-style constructor.

A test should pin down that behaviour is identical. With a mask that sets bits 2 through 64, every field should take its default when its bit is set. It should take the passed argument when its bit is clear: priority from priorityArg, policy from policyArg, pathWriteCheckResult from pathWriteCheckResultArg, and controlLatency from controlLatencyArg. Two instances built with the same arguments must be equal and hash alike. Changing only lastWriteTimeInterval should still change equality, which guards the renamed local in hashCode.